The network library and its callers schedule work through BackgroundExecutor, while the base library also has ExecutorUtils, so two utilities answer the same threading question. Callers should rely on ExecutorUtils alone, with success and failure callbacks still reaching the main thread.

In ObjectParserHelper, the `handle` path calls `callback.onPreSuccessInBackground` on the current thread. It then posts `onSuccess` through `BackgroundExecutor.getCallbackExecutor()`. `handlerFailure` posts `onFailure` the same way. EnqueueCall, LoaderCall, Connector, ConfigCallback and the fetch action also use BackgroundExecutor, through its callback, work, background, main and plain executors and `isBackgroundEnabled`. ExecutorUtils already holds a thread pool and a main-thread executor. I will give it the same accessor names. The work, background and plain executors return the pool, the main and callback executors return the main-thread executor, and `isBackgroundEnabled` returns true. Each call site then changes only its class name and import. Renaming the accessors would make every caller change twice, so I keep the names.

The risk is in the semantics. BackgroundExecutor's callback executor still needs a look to confirm it also delivered on the main thread. Fixing `isBackgroundEnabled` to true means EnqueueCall now always decodes on the pool. That matters wherever the flag was previously false. Other callers in the unshown files also need the new import. A test should check three things: `onSuccess` and `onFailure` arrive on the main thread, `onPreSuccessInBackground` completes before `onSuccess`, and decoding never runs on the main thread.